The route search screen has its own private routine for hiding the soft keyboard. The shared flight-search base already does the same work inline for the single-field searches. This duplicated keyboard-and-focus handling should live in one place that every search screen uses, so the behaviour stays consistent and later fixes only need to be made once.

In RouteFragment, the route search has a private hideKeyboard() that asks the InputMethodManager to hide the soft input. It uses the window token of the currently focused view, or the root's token if nothing has focus, and then clears focus on the focused view. FlightSearchFragment does nearly the same thing inline for its searchField. I'll move this into a package-visible hideKeyboard(View) on the base class that hides the keyboard for the given view's window token and clears that view's focus. Then both the base search and RouteFragment call it, and RouteFragment no longer needs the InputMethodManager import.

The one edge case is a route search started with nothing focused. Before, clearFocus was skipped in that case. Now I pass binding.getRoot() as the fallback, so clearFocus is called on the root. On a view that doesn't hold focus that call should probably do nothing. A check should confirm that the keyboard still closes and the origin and destination dropdowns still dismiss when searching from either field, and also when neither field has focus.